Access token parsing in AccessToken depends on helper classes with unclear names for reading the signed token, decoding its payload and parsing the JSON, and it reads fields (`subject`, a non-null `profile`) that don't match the token model we actually use. I want the parser to rely on the standard JWS and JSON libraries the rest of the networking code is moving to. It should read the user id from the model's `uuid` field and tolerate a missing profile. Malformed tokens, a blank uuid, or missing or empty rights must still fail with InvalidAccessTokenException.

Today the AccessToken initializer reads the compact token through `xc.a_2` and catches `zc.a_2` on failure. It then base64url-decodes the payload into a string using a charset taken from `xb.a_2.a`, and parses it into `auth.AccessToken` with `h5.j_2`, catching `h5.u_2`. The emptiness check goes through `xb.k_2.v` on `subject`. None of these names says what it does. The payload model has `uuid` and can carry null `rights` and `profile`, so reading `subject` and treating `claims` as non-null does not fit it.

I'll use jose4j's `JsonWebSignature` directly: set `compactSerialization`, take `encodedPayload`, and map `JoseException` to InvalidAccessTokenException. The payload stays base64url-decoded with `Base64.URL_SAFE` and becomes an explicit UTF-8 string. It is parsed with Gson `fromJson`, and `JsonParseException` maps to the same exception and message as before. I'm choosing this over keeping the existing wrapper because other parts of the project are moving to Gson and plain library APIs, including the client error parsing and the Retrofit setup. One parser keeps everything consistent. The user id now comes from `uuid` and is rejected when it is null or blank. Rights are rejected when null or empty, which keeps the promise that a constructed token has at least one right. `claims` becomes `Profile?` because the profile may be absent, so callers of `claims` probably need a look for null handling.

Tests should cover these cases. A valid token gives the expected `rights` and `userId` from `uuid`. A token with no profile gives null `claims`. A malformed compact string, a non-JSON payload, a blank or missing uuid, and absent or empty rights each throw InvalidAccessTokenException with the matching message.